The setters across the XML binding classes (ActivityDocumentImpl, ProductDocumentImpl, BroadcastDocumentImpl, LocationDocumentImpl and others) pass a bare `(short) 1` as the last argument to `generatedSetterHelperImpl`. Nothing at the call site says what that number means. A reader has to look up the helper to learn that it selects "replace the single element at index 0, or create it if absent." That makes the code hard to review and easy to get wrong when setters are edited or added. Every such call should state its intent by name. What each setter does at runtime must stay exactly the same.

Every single-valued setter here, such as `setActivity`, `setActor`, `setMovie` and `setFestivalEdition`, and the nested `setUser`, goes through `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The comments around these setters describe what that call does. It replaces the first matching element in place, or creates it when missing. The value is copied into the store, so later edits to the argument are not seen. The fourth argument is what picks that "singleton" behaviour, but as a literal 1 cast to short it reads like an arbitrary flag. Someone changing a setter could easily copy the wrong kind value from an array setter without noticing.

XmlBeans already names this value: `XmlObjectBase` has a kind constant for the singleton setter helper, `KIND_SETTERHELPER_SINGLETON`. I want to use that constant instead of a home-grown name. A private constant in each impl class would repeat the same definition across dozens of generated-style files. It could also drift from the library's meaning if the library ever renumbered its kinds. Referring to the library's own symbol ties each call site to the helper's contract directly.

I plan to write the reference fully qualified, as `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, rather than adding an import. That is verbose, but it leaves each file's import block alone and cannot clash with any same-named type in these packages. The replacement is purely textual, and I can apply it uniformly to every file with this pattern. Besides the files I'm editing, other impl classes in the project probably use the same literal, and I need to search for all of them. If a code generator or template produces these classes, it needs a look too, so that regeneration doesn't bring the bare literal back.

The key edge case is value equivalence. This only holds if the constant's value is exactly 1 in the XmlBeans version on the classpath, so I need to check that before relying on it. Because it is a `static final` compile-time constant, the compiler inlines it. The bytecode of each setter should then be the same as today, and nothing in runtime behaviour should move. The other arguments stay as they are: the index 0 and the per-class QName fields like `ACTIVITY$0`, `ACTIVITY$32` and `USER$30`. So the nested `Target` setters keep writing to their own elements and do not collide with the outer `Activity`.

I also need to leave alone any setter that uses a different kind, such as array-element setters, if the project has any. Blindly replacing every `(short) 1` in the project would be wrong where 1 means something else. I'll limit the edit to `generatedSetterHelperImpl` calls.

Tests should pin down the behaviour that must not change. Calling a singleton setter twice leaves exactly one child element, holding the second value. Calling it on an element where that child is absent creates it. Modifying the argument after the call does not alter the stored document, in line with the copy semantics the comments describe. Covering one top-level setter like `setActivity`, one nested one like `setMovie`, and the self-referencing `setActivity` inside `Target` should catch any accidental kind mismatch.